The app-start tests only cover a fresh install, where the splash screen hands off to the login screen and finishes. Nothing checks the other common path: a returning user whose login is already stored on the device. In that case the splash screen should skip login, open the main screen, restore the stored user as the current user, and finish. That path is probably what most launches go through, so a regression there could go unnoticed. It needs a test.

The existing splash test starts SplashActivity on a clean install. It waits until the next started intent is for LoginActivity, then asserts that splash.isFinishing() is true. I want a second test that seeds a stored login first. Seeding a real session means reading user "1" from the fake server's store and converting it to a UserInfo with fastjson. I give it a token from server.store().issueToken("1") and write it through the app's DB component with insertOrReplace on the UserInfoDao. Then I set BaseInfo.setLogin(app, true). The CommonApplication comes from RuntimeEnvironment.getApplication().

When the login is stored, the splash screen probably navigates through ARouter with the application context rather than the activity. So I wait on nextStartedFromApp() instead of nextStarted(splash). That is my inference from the router imports, and I still need to check what SplashActivity actually does. The test should fix three things. The target is MainActivity. BaseInfo.getUserInfo().getUserId() is "1", which shows the stored user was loaded and not just the flag read. The splash is finishing.

Other work goes alongside this. The login test should also assert that a successful login lands on MainActivity. Screens reached from main, such as the work tab and notifications, need their own tests. In NotificationListActivity, onRefreshEvent calls setRefreshing, and the PullToRefresh that is served calls no listener from it, so I also call pullFromStart() so the list actually reloads.